The attendance screen's host callback uses generic, misleading names. Selecting a student in the list calls something named "removeIndex", opening a student's record goes through "selectIndex", a refresh is called "setLoading", and the evaluations list is fetched through "getLista". The names take row indexes, but the code passes student ids. Rename these operations so each one says what it does, with no change in behaviour.

Today ListaCallback says it works on "a plain list screen, addressed by row". Every caller passes a student id, though. AlumnoListaAsistenciaFragment.onListItemClick calls removeIndex with the id, and AsistenciaActivity's removeIndex takes idAlumno and switches the shown student. selectIndex starts AlumnoActivity for a student. setLoading(true/false) only chooses whether refreshFragments updates the detail or the list; nothing is actually loading. getLista returns the evaluations for the subject, and the activity stores them in a field called asistencias. A reader can easily think clicking a row deletes something.

I will rename the methods on the interface and its one implementation. removeIndex becomes selectAlumno, selectIndex becomes openAlumno, setLoading(loading) becomes refreshAsistencias(soloDetalle), and getLista becomes getEvaluaciones. I will also rename the asistencias field and fix the Javadoc. I keep the argument meaning of refreshAsistencias exactly as before: true refreshes only the detail, false only the list. That keeps every call site's behaviour the same. I still need to update the callers: both fragments, AsistenciaClickListener, and the activity's own internal call. Everything else using these methods also needs a look. A test should check that a row click still swaps the detail student, that a name click still opens AlumnoActivity, and that saving or deleting attendance still refreshes only the list.